The buddy beacon send queue no longer compiles against the current SDK. The SDK has changed how its API is exposed: the buddy beacon entry point on the OAX instance is now obtained through a call rather than read as a property, and the ISO 8601 timestamp helper now lives under a timestamp utilities holder instead of at package level. Every place in the queue that sends positions, builds device info or formats timestamps is affected. The queue should build and behave exactly as before, sending single positions, the last update and batched queues through the updated SDK surface.

Right now BuddyBeaconSendQueue reaches the SDK in two ways. It reads oa.buddyBeacon as a property wherever it sends messages or needs a DeviceInfo. It also imports iso8601Timestamp as a top-level function from com.zendelix.sdk.utils. The SDK has moved both. buddyBeacon is now a function on OAX. The timestamp helper is now a member of TimestampUtils. So every one of these references fails to resolve, and the class does not compile.

The fix is mechanical. I switch the import to com.zendelix.sdk.utils.TimestampUtils.iso8601Timestamp. Kotlin can import a member of an object directly, so I don't have to change call sites to qualify them. Every oa.buddyBeacon becomes oa.buddyBeacon(). That covers submitSinglePosition, submitLastUpdate, both device-info lookups in submitQueue and buildCurrentMessage, and both branches of send(). The sends include the chained-batch path, the base request built from lastMessage, and the lambda inside chainOptional. I could cache the result in a local val once per method, but I don't know if buddyBeacon() is cheap or returns a fresh object each time. Calling it at each former access site keeps the old behaviour closest.

One spot to watch is the chainOptional lambda. It now calls buddyBeacon() lazily when the chain runs, not when the request is built. Before, the property read also happened inside the lambda, so the timing is the same as it was. The batching logic is untouched: the threshold check on messageQueue.size > 25 and sending the newest message first. The activeSends counter handling stays as it is too. I also need to check the rest of the showcase app for other uses of buddyBeacon as a property, and for any other import of the old top-level iso8601Timestamp. The SDK change probably breaks those as well.

A test should confirm the queue still sends correctly through the new entry point. For a queue longer than the batch threshold, it should check that one load runs the whole chain with the last message first, then each batch in order. It should also check that messages built by buildCurrentMessage carry device info from buddyBeacon().createDeviceInfo(), and that timestamps are still formatted as ISO 8601.